The table bean builds its SET requests with a bare negative byte literal as the PDU command. Nobody reading the code can tell that this means "set request", and it is easy to mistype. I want the command to read clearly as an SNMP SET and to be written the same way the rest of the beans name PDU types. What goes on the wire must not change.

There are two places in SnmpTable that write a single varbind back to the agent. One is guarded by performSets and sends varbind[colIndex]. The other sends getRowFromArray(rowIndex)[colIndex]. Both create an SnmpPDU, add the binding and call setCommand((byte) -93). They then fill in agent, community and version through setPduParams and send the PDU with getSNMPResponse. As a byte, -93 is 0xA3, which is the SNMP SetRequest tag, but nothing in the code says so. The trap receiver is being moved from hex literals to SnmpAPI constants such as TRP_REQ_MSG and INFORM_REQ_MSG, so the table should follow the same pattern.

I'll use SnmpAPI.SET_REQ_MSG rather than a private constant in SnmpTable or a 0xA3 hex cast. That keeps one source of truth for PDU tags across the beans, and SnmpAPI needs a new import. I still need to confirm two things: that SET_REQ_MSG is declared as a byte, so setCommand takes it without a cast, and that its value is 0xA3. The risk is sign handling. If the constant were an int 0xA3, passing it would not compile without a cast, and a comparison against a byte would not behave as expected. A test should build the PDU along each path and check that getCommand() equals SnmpAPI.SET_REQ_MSG, which is the same byte as before, so a set still succeeds against an agent.